In the HBase connection test, the pooled variant never closes its pool when it is destroyed, so it leaks resources. The fresh-connection variant silently swallows an IOException and can return a table left over from a previous cycle. Failures should be visible, and state should be cleaned up.

In testHbaseConnection, destroyPool in the pooled variant is a no-op, even though a pool field exists. The pool's connections therefore outlive the test run. I'll close the pool there when it is non-null. The close can throw IOException, and during teardown I only catch and drop that, so shutdown still proceeds. I should probably check that nothing uses the pool after destroyPool runs.

In the per-cycle variant, getConnection builds a new HConnection through HConnectionManager.createConnection and then calls getTable. The catch block does nothing, so on failure the method returns whatever table held before, which could be a table from an earlier cycle. That hides the failure and makes the measurement misleading. I'll print the stack trace and set table to null, so the cycle continues without a table and the caller can see it, and I'll update the comment to match. I won't rethrow, so one bad cycle doesn't end the whole run. The caller probably needs a look to make sure it handles a null return. A test should check that a forced IOException yields null rather than a stale table.